In the redeem points screen, the header's "only redeemable" switch hands its state to the product filter through a scroll-listener style call with a dummy second argument. The listener type it relies on is being consolidated. The switch should still drive the filter exactly as before.

Today the switch's change listener in RedeemHeaderAdapter does two things. It sets `vh.header.onlyRedeemable`, then calls `vh.header.filterOptions.onScrolled(isChecked, null)`. That is a method whose name has nothing to do with filtering, and it needs a placeholder null. The existing comment says that state pushed into the switch from code should reach filterOptions too, so this listener must keep firing for programmatic changes as well as taps. The `ClearSearchListener` type from app.odds is probably being folded into `OddsClickListener2`, which the new product adapter already uses as its click listener.

I'll call `filterOptions(isChecked)` directly. That assumes filterOptions on the header model becomes a callable taking the boolean, and I still need to confirm it in the header class. I'll import `OddsClickListener2` under the alias `ClearSearchListener`, so the file's other references keep their name without being rewritten. A test should pin down that toggling the switch, by tap or programmatically, updates onlyRedeemable and invokes filterOptions with the same value.